The popup test for the product detail screen (add to cart, then buy now) does not show that the variant picker remembers what the shopper chose. Its helper clicks the requested size every time the popup opens. So when "立即购买" is opened after logging in, the test simply selects "L" again, and a popup that forgot the earlier choice would still pass. The test should open the popup the way a user does, choose a size only where a choice is actually being made, and confirm that a reopened popup already shows the size picked before.

Today the `choose` helper does three things in one call. It calls `performClick()` on the detail screen button, takes the application's latest popup window, waits until the size option is present, and then clicks that option. Every test step goes through it, so every opening of the popup also selects a size. That is fine for the first two openings. On the third, where the shopper taps `detail_shopping` after `logInNewUser()`, the test clicks "L" itself and then checks only the button label and the purchase flow. The earlier selection is never tested.

I'll split opening from choosing. The new helper, `show`, only opens the popup and waits for the option, then returns the content view. Each step that makes a choice clicks the option explicitly. I'll open the popup with `CommodityDetailActivityTest.tap` instead of `performClick()`, so the button is reached the way the detail tests reach it. That helper can throw, which is why `show` now declares `throws Exception`. I considered keeping `choose` with a flag to skip the click. Two small helpers read more plainly, and each call site then shows whether the test is selecting or observing.

For the reopened popup I add a `checked` helper that casts the found option to `CheckBox`. On the third opening I assert that "L" is checked and "S" is not. I drop the polling wait after picking "L" on the second opening, which checked that L became checked and M cleared. The click happens on the main thread, so the price and count assertions can follow it directly. The reopened state now checks that "S" is clear, but the clearing of "M" is no longer checked. One edge case: if the popup toggles a checkbox on each click, the old re-click could have cleared "L". Not clicking removes that ambiguity.

The cart badge check currently reads `tv_car_num` by passing the activity to `text`. I'll pass `a.getWindow().getDecorView()` so the View-based `text` helper serves every lookup. Whether the Activity form of the helper is still needed elsewhere in the file is something I still need to check. The server-side checks through `cart-newdisp` stay as they are: model "尺码:L" and count "2".

The test should pin down three things. The "M" path reports zero stock and the "库存不足" toast. The "L" path shows "￥149.00", steps the count to "2", and updates the badge to "1". The buy-now popup opens with "L" still selected and "S" unselected, its button reads "立即购买", and confirming leads to a `ShopCarPopupWindow`.